Links has two calls whose results are thrown away: one in the Enter-key listener on the key event, and one on the WebView during setup. They do nothing, make the code harder to read and raise lint warnings. Remove them and leave navigation and progress reporting unchanged.

The key listener in Links reads the action into `act` and then calls `event.getRepeatCount()` without storing the result. The switch only uses `act`, reacting on ACTION_UP, so the repeat count plays no part in the decision. Likewise, `webView.getProgress()` is called during setup and its return value is ignored. Progress actually reaches the bar through the WebChromeClient callback registered just after. Both are plain getters, so dropping them should have no side effect. I'm not turning the repeat count into a guard. The comment already explains that reacting only on ACTION_UP gives one navigation per Enter press, and adding a check would change behaviour.

The same kind of dead-value cleanup is happening in the other activities and the database helper. A test should confirm that Enter still triggers navigation exactly once and that the progress bar still moves through 0 to 100 while a page loads.